Changing the profile avatar is broken. After a photo is picked, the crop screen opens but does not get the image or know where to save the result, so no avatar comes back. Picking a photo should lead to a working crop and an updated avatar.

When the picker returns in case 3 of onActivityResult, UpdatePersonalActivity reads the path from the "url" extra and starts CropImageActivity for request 5 with the path in a "bitmap" extra. The crop activity is com.soundcloud.android.crop's, and as far as I can tell it never reads a "bitmap" extra. It probably takes its source from the intent's data Uri and its destination from the "output" extra. So it starts with nothing to load and nowhere to write.

I will set the data to Uri.fromFile(new File(bitmap)) and put the same file Uri under "output". That means the cropped image overwrites the picked file, which I accept because the path is just handed on. The empty-path branch stays as it is. CreateBabyActivity launches the crop screen the same way for request 4 and needs the same fix. A Robolectric test should check that the started crop intent carries the file Uri as data and as "output", and that a crop result updates the avatar.